NGF games with six-stone handicap on a 19x19 board import with the side handicap stones on the row next to the star points rather than on them. Handicap stones should land on the standard star points so that imported games match the real game.

The NGF importer parses the handicap line and calls addHandicapStones with 3, (boardSize + 1) / 2 and boardSize - 4. On a 19 board that gives 3, 10 and 15. With zero-based coordinates, 3 and 15 are the d and p star lines, but the centre line is 9 (j), not 10. The middle value is off by one, so the side stones come out on dk and pk instead of dj and pj. Handicaps that probably use only corner stones hide the bug. Any handicap that uses the middle line shows it.

I'll use (boardSize - 1) / 2 for the middle argument and leave the other two as they are. That gives 9 on a 19 board. The comment above the call that lists 3, 10 and 15 also needs updating. A test should import an NGF header with 6 handicap on a 19 board. It should check that HA[6], dj and pj are present, and that dk is absent. It should also check that jj is absent, since six stones leave the centre empty.